The canvas-size and positioning code no longer compiles. Canvas dimensions and positioning offsets are now floating-point values, but the size combo text and the position spinner entries still expect whole numbers. The editor should build again and keep showing sizes like "1024 x 768".

In CanvasSizeListener, the text for sizeCombo is built in two places. One runs when the size dropdown was not applied, and the other runs when the typed text is invalid. Both pass model.getCanvasSize().width and .height straight to Integer.toString. That only compiles while those fields are ints. Now that the canvas size carries non-integer dimensions, Integer.toString no longer accepts them. I'll cast each field to int. I'm choosing this over switching to a floating-point toString because that would produce something like "1024.0 x 768.0", and the comment in CanvasSizePanel expects the text to match the preset entries.

The cast truncates toward zero, so a fractional size would show rounded down. That is acceptable for a display string, but a test should confirm that an integral size still renders exactly "1024 x 768". CanvasSizePanel builds the same string and needs the same cast. PositionCompo passes PositioningStyle getTop() and getLeft(), plus the offsets, into setSelectionSilently, so those sums need an int cast too.